The setup of the screenshot padding view builds its horizontal list and full-size child layout from bare numbers (0, -1, -1). A comment has to explain what one of them means. Readers can't tell the intent at a glance. The setup should read clearly on its own, with no behaviour change.

Right now `init` creates the `RecyclerView` and passes `0` as the orientation to `LinearLayoutManager`. It then adds the view with `FrameLayout.LayoutParams(-1, -1)`. A comment spells out that 0 means horizontal and not reversed, but nothing explains that -1 means match parent. Magic numbers like these are easy to misread or break when someone edits nearby. The padding-eating drag logic further down probably depends on the list being horizontal and filling the frame, so these values matter.

I'll use the framework's own named constants, `LinearLayoutManager.HORIZONTAL` and `FrameLayout.LayoutParams.MATCH_PARENT`. Those are the standard names for 0 and -1, so behaviour is identical. Once the names carry the meaning, the comment is redundant and can go. A wrapper helper or new constant would add nothing. No other code needs changing. A test that checks the list scrolls horizontally and fills the parent would still pass as-is.